Our member fragments show alert dialogs and pick button backgrounds through two separate helper classes, UiUtils and UiUtils2. Both are often imported into the same file. This makes it unclear which helper is the right one and splits the UI utility code. Every call site should go through UiUtils alone, and the dialogs and button colors should look and behave exactly as they do now.

In this fragment, the alert calls all go through UiUtils2. That covers the showAlertDialogRes call after the device search check, the ErrMsg dialog for a positive ErrCode, and the generic DIALOG_MESSAGE_901 fallback. UiUtils is imported alongside it. The sibling fragments do the same thing and also use UiUtils2 for getColorButtonRes and copyMenuArgs. I want one helper class. The alternative would be to keep UiUtils2 and drop UiUtils. I'm going the other way because UiUtils is the name that is already imported nearly everywhere, so folding into it touches the fewest imports. This only works if UiUtils really offers showAlertDialog, showAlertDialogRes, getColorButtonRes and copyMenuArgs with the same parameter lists and behavior. I still need to confirm that, along with whether UiUtils2 has any other callers.

Here the edit is small. I drop the UiUtils2 import and switch the three calls to UiUtils, keeping the same arguments: the message or resource id, SubTitle, activity and MenuColor. The error branching stays exactly as it is. MyKbInfoFragment only imports UiUtils2, so its import has to be swapped rather than deleted. A test should check that a positive ErrCode still shows the server's ErrMsg, that other codes still show DIALOG_MESSAGE_901, and that the dialog's title and menu color are unchanged.